After a WeChat Pay payment for a Leifeng coupon order, the app shows "支付成功!", but nothing confirms the order is marked paid on the server. WeChat's payment notice to the server must record the order as paid, so the order's payment state becomes 2.

The current test, weChatPayIsAskedForTheOrderAndItsAnswerIsShown, installs a fake WeChat package and drives the order to payment. It then feeds WeChat's answer into WXPayEntryActivity and checks that the screen reads "支付成功!". That proves only the client side. The order's state on the server comes from WeChat's asynchronous notice, and no test covers it. The order could still show unpaid even though the user saw success.

I am extending the same scenario rather than writing a separate server test, so the order number is the real one shown in tv_order_name. I play WeChat's call to Submarket/Wxpay/notify with out_trade_no, result_code SUCCESS and total_fee 9800. Then I assert that the endpoint answers "SUCCESS" and that payState for that number is "2". The post and payState helpers probably need to exist or be checked in the test base class, and the notify handler needs to update the order. I am renaming the test to weChatPaysTheOrder to reflect the full flow.